The banner ad controller is hard to read. Its field holding the `AdController` is named `feedbackManager`, although it binds, shows and releases the ad view; feedback storage is a separate field. Both request builders set the ad type with a bare `1`, and they cast `AdManager.getInstance()` to `AdManager` before calling `request`. Readers reasonably assume the field deals only with feedback and must guess what type `1` means. I want names and values that say what they are, with no change in behaviour, so the banner code and its tests are easier to follow and maintain.

Today `BannerAdController` keeps an `AdController` in a public field named `feedbackManager`, built in the constructor from the app context and `feedbackCache`. Everything it does concerns the ad itself: `updateAdView` calls `bindAd`, the show path calls `show` with the container and the interaction-listener proxy, `isAdVisible` checks its `view` against a 0.2 visibility threshold, and `destroy` calls `release`. The name mixes it up with `feedbackCache`, the `FeedbackStore` that actually holds feedback. The two request builders, the first-load method and `updateLoadAd`, each create an `AdRequest` with `adType = 1` and then call `((AdManager) AdManager.getInstance()).request(...)`.

I'll rename the field to `adController` so it matches its type and role, and update each use, including the Javadoc on `isAdVisible` that names it. I'll keep it a public field and not add an accessor. Tests read it directly, for example `BannerAdTest` compares `banner.adController.bannerView` with the newly shown view, so a public field keeps that working without reshaping the class. For the ad type I'll use a named banner constant on `AdRequest` in place of the literal, so both request builders share one source and the value stays the same. I'll also drop the cast before `request`. That is only correct if `getInstance()` already returns `AdManager` or a type that declares `request`, so I still need to check its signature, and adjust it if needed, before removing the cast.

The field is public, so other code may still use `feedbackManager`. Before I finish, I'll search the project for any remaining uses, tests included, and fix each one. In the same spirit, `RenderTemplateTask` gets its constructor parameter renamed from `iActionListener` to `interactionListener`, matching the field it fills. Behaviour must stay identical: the same `AdController` instance is built once in the constructor and used the same way, and the request objects carry the same slot id and the same callbacks (`AdLoadForwarder` for the first load, `UpdateLoadCallback` for updates). The banner constant must equal 1.

No new behaviour needs a test. The existing banner test, once it uses the new field name, should still pass and shows that the shown view is the one held by `adController`. If a small assertion is cheap to add, I would pin the banner type constant to 1, so a later edit to that constant cannot silently change the request sent to the ad manager.